The ad integration code has names that describe something other than what they hold. In the GDT banner manager, the field that holds the activity's window decor view is named as though it were the banner itself. Its showBannerAd parameter is called "container" when it is really the hosting Activity. In the splash manager, the method run on skip, timeout or error is named as if it navigates to the main activity, yet it only empties the splash container. Rename these so that each name matches what it refers to or does. No behaviour should change.

In GDTBannerManager, showBannerAd takes an Activity in a parameter called container. It reads resources from it and hands it to the UnifiedBannerView constructor. It casts activity.getWindow().getDecorView() to ViewGroup and stores it in mBannerView. The banner itself lives in bannerWorker, which gets added to that decor view. The onNoAD path and the hide path both remove bannerWorker from it before destroy. So mBannerView actually holds the decor view, and a reader can easily mix it up with bannerWorker. That is dangerous during teardown: calling removeAllViews on the wrong one would wipe the whole window content. I'll rename the field to mDecorView and the parameter to activity. That matches the class, and it leaves the word "container" free for layout containers.

SplashManager has the same kind of problem. goToMainActivity only calls mSplashContainer.removeAllViews(), and its own doc comment says only the child views are removed and the container itself stays in the decor view. There is no navigation. I'll call it clearSplashContainer and update every caller. Those are onError, onTimeout, the branch where the splash view is missing, onAdSkip and onAdTimeOver. I could instead make the method actually start an activity, but that would change behaviour and the flow the hosting app probably relies on. Renaming is the smaller and more honest fix.

Both renames are private or local, so nothing outside these classes should need to change. The showBannerAd parameter name doesn't affect its signature for callers. I should still grep for any reflective or string-based references to goToMainActivity, to be sure none exist. Tests can't observe names, so the goal is to keep existing behaviour exactly the same. The banner should still be added to and removed from the decor view, setRefresh(0) should still come before loadAD, and the splash container should still be emptied on each of those callbacks.